The route guidance model's lane-guide and unzip code has several redundant casts. Examples are casting the iterator's next() result to String, casting elements of the lane-image collection to Bitmap, casting values from the unzip path map to String, and casting the lane count term to int in the strip-width calculation. These trigger compiler and IDE warnings, clutter code that is already hard to read, and make it unclear which conversions actually matter. The casts should go. Lane strip sizing, bitmap creation and file copying must behave exactly as before.

The iterator loop in the unzip routine is declared as Iterator<String>, so the (String) cast on itr.next() does nothing and can simply go. The lane bitmap builder reads its width and height through ((Bitmap) makeOneLaneImage.get(0)). The copy step reads its source path through (String) man.getUnzipDatasPath().get(s). Both casts only make sense if those collections are raw. I still need to confirm that makeOneLaneImage is probably declared with a Bitmap element type and that getUnzipDatasPath() returns a map typed to String values. If either is raw, dropping the cast will not compile, and I would have to add the generic type at its declaration instead.

The width calculation needs the most care. Inside the expression, (LaneGuideCount - 1) is cast to int before it is multiplied by lineGap_X and divided by gapWidth. If LaneGuideCount is an int, the cast is redundant and the result is the same. If it is a float or double, the cast truncates, and removing it would change the width whenever the count is not a whole number. I need to check the declared type before treating this as a pure cleanup. I am leaving the outer (int) cast on the whole expression alone, because gapWidth may be floating point, and that cast decides the final pixel width. The nearby comment says gapWidth is 1 and that three 20-pixel lanes give a strip of 66. That example gives a concrete value the result should keep.

No other file has to change. A test should pin the strip width for a known lane image width and lane count, for example the three-lane case from the comment. It should check that the lane bitmap takes the first arrow's dimensions and that the unzip copy still resolves the same source paths. Behaviour should not change anywhere.